A document's (module's) address reports no object: read as an ObjectAddress, its object GUID comes back null. Callers that take every document address as an ObjectAddress then have nothing to work with. A document's address should name the document itself as its object.

Right now the ERS addressing builds a MODULE address with a null object for a document GUID that has no item. The view-address wrapper in RmAddressingImpl also leaves the object null when the incoming address is not already an ObjectAddress. Both doc comments describe a document's address as an ObjectAddress "of no object". Any caller that casts to ObjectAddress and reads getObjectGuid gets null for a document. I'll make the object the document's own GUID in both places: pass guid twice in ErsAddressing, and fall back to getDocumentGuid in the view wrapper. I'll reword the comments to match.

In RepositoryController the MODULE branch currently casts to DocumentAddress. I'll cast to ObjectAddress there instead. That makes the controller state the contract outright, and a getAddress implementation that breaks it fails loudly with a ClassCastException instead of slipping through. The GUID it puts in the model is still getDocumentGuid. Other ServerAddressing implementations probably need a look to confirm their module addresses are ObjectAddresses too. Tests should pin down three things. A document GUID's address is MODULE and an ObjectAddress whose object GUID equals its document GUID. The view address for a plain document carries the document GUID as its object. The controller's GUID for a module is the document GUID.